The camera state holder stores and exposes settings under numeric names such as getSetting1030 and getOptions1026, and its setters are named like setProperty1024Value. Every reader has to remember which protocol id means shutter speed, ISO, AE mode and so on. We want the accessors named after the camera concepts they hold, so that the presenter, the packet parsers and the tests read plainly.

Today MessageVisitor holds fields like setting1030 and options1026. The packet classes call setProperty1030Value and setProperty1026Options, and RemoteSession's onValueChanged and onOptionsChanged read them back through getSetting1030, getOptions1026 and the like. The mapping is clear once you know it: 8 is battery level, 256 image quality, 1024 AE mode, 1026 ISO, 1028 AF mode, 1029 Av, 1030 Tv, 1031 exposure compensation, and text key 1 is the camera name. But the numbers hide that meaning at every call site. In RemoteSession you can only check that setTv is fed the right value by matching 1030 against 1030 by hand. I'll rename the fields, setters and getters to those concept names: getTv, getAfMode, getIso, getAeMode, getBatteryLevel, getTvOptions, getIsoOptions and getAeModeOptions.

I'm keeping the numeric case labels in the switch statements. They are the wire ids that onValueChanged and onOptionsChanged receive, so moving them to named constants is a separate step. This is a pure rename and behaviour must not change. Unknown ids still hit default, and options arrays still default to empty. ParameterValuePacket, ParameterListPacket and TextValuePacket each need their calls updated to the new setters. CameraStateRulesTest should keep its current assertions with the new getter names: the Tv value, the ISO options and the battery level read back after a packet is accepted. Any other callers of the old names probably still need a look before this compiles.